The database helper's two query methods, getExerciseDetails and getSetsDetails, both build their results in a local list called "contacts". The name looks left over from a contacts-app template and says nothing about exercises or sets. That misleads anyone reading or extending the workout-tracking code. The variable names in these methods should say what they hold. The methods' behaviour and return values must not change.

Right now getExerciseDetails(String date) collects ExerciseDetailBean objects from the cursor into a list named contacts. It returns that list, which is empty when no row matches. getSetsDetails(int exerciseId) does the same with SetsDetailsBean objects, also in a list named contacts. The logic is fine. The problem is only the name, which misleads a reader. This is a workout log, and there are no contacts anywhere near these methods.

I'll rename the local in getExerciseDetails to exerciseList and the one in getSetsDetails to setsList. Both are method-local, so nothing outside the methods depends on them. Every add call and the return statement use the same name, so the cursor loop, the close() call and the empty-list behaviour stay exactly as they are. I'm not touching the SQL, the column indices or the way exerciseId is concatenated into the query text. That keeps the change purely cosmetic.

The same confusion shows up in other places. SetsViewAdapter keeps its List<SetsDetailsBean> in a field called exerciseList, which reads wrong next to a method that now returns setsList, so I'm renaming that field to setsList everywhere it's used. In DashBoardActivity, the date string passed to getExerciseDetails is called appToUSerDate. It is really the stored date format, so storedDate is clearer. Since behaviour doesn't change, no new test is needed. A quick check that the dashboard still lists the exercises for a chosen date, and that the sets adapter still shows reps and weights, is enough.